When I open a member's "view all" photos from their profile and then rotate the phone, the grid comes back empty. The photos are shown before the rotation and vanish after it, though nothing about the member changed. The same screen for videos probably breaks the same way. The full list should survive a configuration change, because users rotate their phones to look at photos.

ViewAllForVisiterActivity shows lists that it reads from shared application state, photoListGloble or videoListGloble on ApplicationController, depending on KEY. In onDestroy it clears photoListGloble when KEY is "photos" or "photosPrivate", and clears videoListGloble when KEY is "videos". The clear runs on every destroy. A rotation destroys the activity and builds a new one, so by the time the new instance copies the shared list, that list is already empty and the grid shows nothing. The clearing is meant to release the list only when the user leaves the screen for good.

The smallest fix is to guard both branches with isFinishing(). On a rotation the instance is not finishing, so the list stays and the rebuilt instance copies it again. On back or finish it is cleared as before. I considered keeping the list in saved instance state, but that means making the items parcelable and changing how the adapter is fed, which is more than this needs. I'll add a comment explaining why the clear is guarded. For a test in MediaTest, I'll open Ben's profile, tap the gallery and then "view all photos", and build the started activity through an ActivityController. The test should assert that rvViewAll has 2 items, call recreate(), and assert 2 again. The videos path has the same guard and could get a matching test later.